The lottery calls are out of step with the other cloud callers. Score tasks, recommended scenes and room creation all gate requests on one shared check and build static-resource URLs from one shared root path. The lottery code uses a separately named check and a separate base URL getter for lottery.json. Every lottery request should be validated the same way as the other cloud requests, and lottery.json should be fetched from the same root that the score and scene files use. This keeps request gating and URL roots consistent, so they do not drift apart across features.

In LotteryApi, every public call follows the same steps. It builds a callback and logs a warning and returns when preconditions fail. Then it asks CloudConfig.checkRequestParams(callback, needLogin, params...) whether to go ahead. The callers pass true or false as the second argument, and zero or more string values after it: timeZoneId, activityTag, lotteryId, or userId with couponCode. Most endpoints build their URL from IotHostManager's cloud URL plus an opr-manager v1 or v2 path. The lottery.json fetch is the exception: it joins CloudConfig.getBaseUrl() with "operation/lottery/lottery.json".

Around the project, the cloud helper is being consolidated under CloudConfig. ScoreTaskApi and RecommendScene now call CloudConfig.checkRequest and CloudConfig.getCloudUrlRootPath2, and RoomHelper calls CloudConfig.checkRequest. The score version, daily label and rule files are fetched as that root plus "operation/score/...", and the scene version as that root plus "scene/version.json". LotteryApi is the one place still using checkRequestParams and getBaseUrl. That leaves two names for the same gate and two getters for what is probably the same static root. I want a single entry point, so a later change to how requests are gated or where static files live reaches lottery too.

The fix is mechanical. Every checkRequestParams call becomes checkRequest with the same arguments in the same order. The lottery.json URL gets its root from getCloudUrlRootPath2, and its relative path does not change. I could keep checkRequestParams as a thin forwarding alias instead, but the other callers already name checkRequest directly, and an alias would keep the split alive. I am not touching the opr-manager endpoints. Their hosts come from IotHostManager, and their paths, query strings and POST bodies stay as they are: the repeated taskId parameters, the page clamp to 1, the hand-built userID/couponCode body and the couponCode array.

The details to keep right are the arguments. The needLogin flag must stay true for the lottery, activity, draw, award and exchange calls, and false for the two coupon calls. The trailing values must be passed through unchanged, because they are presumably what the check rejects when empty. The no-extra-argument calls (the lottery.json fetch, the draw, the exchange and the coupon-list call) must still compile against checkRequest's signature, which probably takes varargs the way the score callers use it. For the root path, "operation/lottery/lottery.json" is appended with no leading slash, so getCloudUrlRootPath2 has to end in a slash. The score URLs rely on the same thing, so it probably does. I also need to confirm that it points at the same host getBaseUrl did, since lottery.json could otherwise move. One comment in the timezone call still says lottery.json uses "CloudConfig's base URL". It is loosely still true, but I should reword it to name the root path so it does not mislead.

Beyond this file, I should search for any remaining checkRequestParams or getBaseUrl callers before deciding whether those members can go. I also need to check that CloudConfig really exposes checkRequest and getCloudUrlRootPath2 with the signatures these calls expect, given that the other callers are moving over from CloudApi at the same time.

A test should pin three things. First, the lottery.json request goes to the root path plus "operation/lottery/lottery.json". Second, when checkRequest returns false for any lottery call, no HTTP request is issued. Third, each call forwards its login flag and parameters unchanged. It is also worth confirming that the opr-manager URLs, such as "award/lotteries/" plus the id and "award/all?lotteryId=" plus the id, come out identical to today's.